The shorts player screen still calls the event bus and several helpers through opaque wrappers such as `VA.c().j/p/r/l`, `Prefs` and `VideoSizeUtil`, so it is hard to tell what it registers for, what it posts and which helper it uses. Other screens are being moved to the standard event bus API and to clearer helper names. This screen should follow the same conventions without any change in behaviour. Registration on start, unregistration and the data-changed notification on destroy, preference lookups and shuffle-index selection must all behave exactly as they do today.

The activity talks to the event bus through `VA.c()`. When it sets up the playlist sheet, it checks `VA.c().j(this)` and, if that returns false, calls `VA.c().p(this)`. In `onDestroy` it calls `VA.c().r(this)` and then `VA.c().l(new DataChangedEvent(false, false, false, true))`. These names say nothing about what they do. Going by how they are used, they are probably isRegistered, register, unregister and post on the default bus. The same pattern is being replaced in other fragments, where `VA.c().l(...)` becomes `EventBus.getDefault().post(...)`. Those other files confirm the mapping for `l` only. The mapping for `j`, `p` and `r` is my inference from usage, and I need to confirm it before switching.

I plan to call `EventBus.getDefault()` directly in this file rather than add a local wrapper. The other files already use it that way. A second indirection would just bring back the opacity I am removing. The `@lI0(threadMode = ThreadMode.MAIN)` subscriber annotation is a separate question. It still needs a look to confirm it is what the bus recognises as its subscribe annotation. Otherwise registering would find no subscriber methods. I am not touching it here.

The helper renames belong to the same cleanup. Preference reads in the completion and error paths go through `Prefs.get(...)`. That class is becoming `PreferencesProvider`, which the music fragment already uses, so both call sites switch to `PreferencesProvider.get(...)`. The same key lookup and the same default of `true` stay in place. `getShuffleIndex` calls `VideoSizeUtil.nextShuffleIndex(mediaList, index, step)`. The new call is `MediaFiles.getRelativeItemId` with the same arguments, and the null and empty check that returns 0 stays as it is. I need to verify that `getRelativeItemId` has the same semantics, not only the same signature. Otherwise shuffle order changes silently. The imports change to match: `VA` goes away, and the EventBus import replaces it.

A few edge cases matter. The unregister in `onDestroy` is unconditional. That mirrors the current `r(this)` call, which is also unguarded. Whether an unregister without a prior registration is tolerated is worth checking, because registration happens only inside the sheet setup path. The data-changed post still comes after `super.onDestroy()` and after unregistering, so this activity will not receive its own event. That ordering stays as it is. The registration guard stays in place, so repeated sheet setup does not register twice.

Tests should pin down a few things. After the sheet is initialised, the activity is registered exactly once. After `onDestroy`, it is unregistered and exactly one `DataChangedEvent` with the flags (false, false, false, true) has been posted. `getShuffleIndex` returns 0 for an empty list and gives the same results as before for a fixed list, index and step. With repeatMode 0 and the preference defaulting to true, completion still advances to the next item.